On the playback info page, the two buttons side by side, "拉取服务器歌词" and "选择图片作封面", are too wide for a narrow phone screen. Their single-line labels get clipped or crowded. Both buttons should fit in one row with their full labels readable.

The info page puts the two OutlinedButtons in a Row with 8.dp spacing, and each label is a Text with maxLines = 1. The buttons use Material's default content padding, and that horizontal padding is fairly generous. Two seven-character Chinese labels plus that padding probably overflow a narrow width such as 360dp, so a label gets cut instead of wrapping. I'd rather not shorten the labels, which users already know. Letting the text wrap or stacking the buttons would change the layout more than this needs.

The smallest fix is to pass contentPadding = PaddingValues(horizontal = 12.dp) to both buttons, so they keep a matching look. Setting only horizontal padding makes the vertical padding zero instead of the default. The button's minimum height should still keep the height, but I want to check that. PaddingValues probably needs an import. A screenshot at a narrow width, like the w360dp host configuration, should show both labels whole on one row.